When the quotes list screen reloads while an earlier quote query is still running, the older query's results can be added on top of the newer ones. The list then shows duplicate or stale quotes. After any number of reloads, only the most recent load's results should appear.

Each load clears `items`, notifies the adapter and starts a new `BjInfoListTask`. Its callback calls `items.addAll(list)` whenever `successful` is true and `list` is non-null. The comment there says the clearing exists so repeated resumes don't append duplicates. But clearing only covers results that have already arrived. If a second load starts before the first task's callback fires, both callbacks eventually add their lists. That gives duplicates, or stale data if the first finishes last.

I'll keep an `int` counter on the activity. Each load increments it and captures the value in a final local. The callback adds items only if that value still equals the current counter. I prefer this to holding a reference to the task and cancelling it, because I don't know whether `BjInfoListTask` supports cancellation or whether cancelling stops the callback. The counter needs nothing from the task. A superseded load still reaches the code after the add, which by its comment runs on failure too. That should be harmless because it adds nothing. Whether callbacks arrive on the main thread, where the counter is read and written, still needs a look. A test should start two loads, complete the first after the second, and check that the list holds only the second result set, with no duplicates.